The Health Connect sync code is full of bare numbers and hand-typed strings: exercise types are matched as raw integers, feature ids and the "available" status are literal ints, and the history and background permission names are spelled out by hand, here and in the bridge that reports status to the web page. Nobody can tell at a glance what `73, 74` or `4` means, and a typo would fail silently. Please make this code read in terms of the SDK's own names so it is reviewable, with sync behaviour, look-back windows and reported activity labels staying exactly as they are.

Right now `typeKey` maps exercise session types with literal integers like 56, 57, 8, 9, 79 and grouped cases such as `13, 70, 81` for strength training and `48, 83` for yoga. The companion object declares `FEATURE_BACKGROUND_READ = 1`, `FEATURE_HISTORY = 4` and `FEATURE_STATUS_AVAILABLE = 2`, and `HISTORY` and `BACKGROUND` are hand-written permission strings. The bridge also checks `"android.permission.health.READ_HEALTH_DATA_HISTORY"` inline and hardcodes the provider package name. None of it is wrong as far as I know, but it only stays correct as long as every number and string matches the SDK by hand.

The fix is to point each of these at the named constant the SDK already exports: the `ExerciseSessionRecord.EXERCISE_TYPE_*` values in `typeKey`, `HealthConnectFeatures` for the feature ids and status, and `HealthPermission.PERMISSION_READ_HEALTH_DATA_HISTORY` / `PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND` for the two permissions. I keep the private companion names `FEATURE_HISTORY`, `HISTORY` and so on rather than inlining the SDK names at every call site, because the rest of the class already reads through them and this keeps the change narrow. That only works if the SDK values are compile-time constants, since they sit on the right of `private const val`; I need to confirm that builds, and whether any of these symbols need a newer client library or an opt-in annotation. `EXERCISE_ROUTES` stays a literal for now.

The main risk is the mapping itself. Each named constant has to equal the number it replaces, or activities quietly fall into `"other"` or get the wrong label. I'll check them one by one: running and treadmill running, biking and stationary biking, walking, hiking, open water and pool swimming, and the multi-value groups where calisthenics, strength training and weightlifting become strength training and pilates and yoga both become yoga. Rowing machine must stay `indoor_rowing` and elliptical stays elliptical. Duplicate branch values in a `when` would only give a warning, so I want to read through them rather than rely on the compiler.

While in the file I'll tidy two small things. In the sync entry point, `firstDays` is just a copy of `historyMax`, so I drop it and use `historyMax` directly in the non-delta branch. The `365L` becomes a named `FIRST_SYNC_DAYS`, which has to hold 365 so the comment about widening the look-back from 30 to 365 days stays true. The 30-day fallback, the `delta` condition on `lastSyncMs` and `TRACK_VERSION`, and the `OVERLAP_DAYS` subtraction all stay as they are. In `dailyTotals` the first parameter is called `instant` next to `to`, which reads oddly, so I rename it `from` to match. Callers probably pass it by position, but I'll grep for named-argument calls.

Other code has to follow. The bridge's status message should test the history grant through `HealthPermission.PERMISSION_READ_HEALTH_DATA_HISTORY`, which needs the import, so its `"history"` flag can't drift from what the sync uses. `installProvider` should read the package name from `HealthSync.PROVIDER`. I need to make sure that constant is declared on `HealthSync` and visible to the bridge, and that it holds the same package string the bridge has hard-coded today.

A test should pin `typeKey` for every mapped type plus one unmapped value falling through to `"other"`. That guards the numeric equivalence regardless of where the constants come from. It should also check that the look-back is `FIRST_SYNC_DAYS` days with history granted and 30 without, and that a delta sync still starts `OVERLAP_DAYS` before the last sync. For `dailyTotals`, a start of mid-afternoon should still yield a first bucket beginning at local midnight of that day.